The Epoxy item binding classes, including ItemEpoxyLevelUpCriteriaBindingImpl, do not build against the standard AndroidX data binding library. They depend on a project-local BindingComponent type and call ViewDataBinding members with unclear one-letter names (Y, B) that the public library does not offer. They also leave a required abstract callback unimplemented. I want these classes to compile and run against the stock androidx.databinding API, with the same views bound and the same variables firing updates. Without that, the level-up criteria item and its sibling items cannot be built or shown.

Right now ItemEpoxyLevelUpCriteriaBindingImpl takes a binding.BindingComponent in both constructors. The public one hands the root view to ViewDataBinding.Y with a slot count of 2: slot 0 is the root ConstraintLayout and slot 1 is the LevelUpCriteriaView, which goes to the super constructor. Each branch of the variable setter sets its bit in mDirtyFlags, for example 0x2L, 0x4L or 0x8L. The branches that set 0x2L, 0x4L and 0x8L then call B() before requestRebind(). Neither Y nor B is a name the AndroidX ViewDataBinding exposes, and the local BindingComponent is not the type the library passes around. So the class does not fit the real framework.

The fix is to use the library's own names. Import androidx.databinding.DataBindingComponent in place of the local type. Use mapBindings for Y, and notifyChange() for B() so property-change listeners hear about variable updates. ViewDataBinding also declares onFieldChange as abstract. This layout observes no observable fields, so a method that returns false is enough. I could keep a thin local BindingComponent that forwards to the AndroidX interface, but that only moves the mismatch somewhere else. Using the real types is simpler.

The slot count, the casts on bindings[1] and the dirty-flag bits stay exactly as they are. Only the API surface moves. Other things still need a look. The generated base class ItemEpoxyLevelUpCriteriaBinding probably has to accept a DataBindingComponent in its constructor. Any inflate helpers or mapper code that pass the old type need updating too. The same migration applies to the sibling Impl classes for image, invitation condition, interaction actions count and creator content preview. The creator content preview class also moves from a project TextViewAdapters to TextViewBindingAdapter. A test should inflate the item and check that levelUpView is bound from slot 1. It should also set each of those variables and confirm that a registered property-change callback fires and a rebind is scheduled.